In the live room's missions sheet, a mission that has no units (its mission_units list is empty) does not show up correctly: it should still appear in the list alongside the other missions, just with a blank progress label instead of a count. Missions like "Invite" have nothing to count, and hiding or breaking on them leaves streamers with an incomplete mission list.

The missions sheet, MissionChallengeBsd, fills rv_mission with a row per mission and writes a "done/total" string into tv_mission_progress. That text is probably derived from the mission's units, so a mission whose mission_units is empty either has no unit to read progress from and fails, or gets dropped before reaching the adapter. I want the row kept and its progress text simply left empty, rather than printing something like "0/0", which would suggest a goal that does not exist. The safest fix is in the row-binding or mapping code: when there are no units, bind an empty progress string and skip whatever reads a first unit; the other rows must still bind as before.

The test signs in, gives the user an extra mission at position 2 with an empty mission_units list, goes live, opens the sheet via ivMissions, waits for three rows, and asserts the progress texts read "1/1", "0/5" and "". That pins down both that the unitless mission is listed, in order after the others, and that its progress is blank while the existing missions keep their counts.